The main activity's Hilt base class is hard to read and maintain. Its interface, its component manager and holder fields, the context listener it registers, the creation extras it passes, the view-model factory it overrides and the binding callback in its constructor all use short, unclear names. Nobody can tell what it calls or check it against the framework. I want it written against the real Dagger Hilt, AndroidX and Kotlin types and methods, like the splash activity base and the application base. Injection, holder lifetime and view-model factory behaviour must stay the same.

This class is the hand-written Hilt entry point for MainActivity. Its constructor registers a context-available listener, and that listener calls injectIfNecessary. That method sets callbackInjected before it injects, so a second listener call returns early, and it then casts the generated component to MainActivityInjector. setupInjection takes a holder from the component manager only when the application implements the component-manager interface. It hands over the creation extras only when the holder reports the flag checked there, and onDestroy releases the holder if it is non-null. getComponentManager uses double-checked locking on a volatile field. All of this works, but every reference goes through names like b_2, d_2, l_2, c.b_2, V, x, w, b5.a_2 and b5.g_2. From the file alone I can't tell what each one is.

The splash activity base settles most of the mapping. Before this work it used the same b_2 interface and b5.a_2 and b5.g_2 fields. It made the same calls, b() for the holder and b() for the check, and it passed getDefaultViewModelCreationExtras() to c(). So here x() is the creation extras, the interface is GeneratedComponentManager, the manager is ActivityComponentManager, and the holder is SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras and clear. g() becomes generatedComponent(), and d_2.a becomes UnsafeCasts.unsafeCast. The listener becomes OnContextAvailableListener, registered with addOnContextAvailableListener. w() is the default view-model factory, so I override getDefaultViewModelProviderFactory and wrap the super factory with DefaultViewModelFactories.getActivityFactory. The constructor's callback type becomes Kotlin's Function1.

I could annotate MainActivity with @AndroidEntryPoint and let the Hilt plugin generate this base, but that is a bigger step than I want. The app builds its own component, SinceTimerComponent, and a new application base builds that component through an ApplicationComponentManager. Generated code would expect Hilt's own component tree. The aim is readable code with the same behaviour, so I keep the class hand-written, matching the splash base and the application base, and change only the names and types.

Behaviour has to stay exact. The injected flag still goes true before the injector runs, so a re-entrant listener call returns early. The holder stays null when the application does not implement GeneratedComponentManager. The new application base does implement it, so in the real app the holder branch now runs, and onDestroy still has to handle the null path. The extras go to the holder only when isInvalid is true. The factory override still defers to the superclass factory. The double-checked locking stays as it is, because the volatile field and the lock are what keep the manager to a single instance.

Other parts have to agree with this. BindingActivity's constructor probably needs to take a Function1, or this super call won't compile, and that still needs a look. MainActivityInjector has to stay the interface the generated component implements. The application component now uses Preconditions, ApplicationContextModule and DoubleCheck in place of the short names. The application base now supplies the interface this class checks for at runtime. The comments here also need to name GeneratedComponentManager and describe the extras hand-off.

A test should check several things. Creating MainActivity under the application calls injectMainActivity exactly once, even if the context listener fires twice. The default view-model factory wraps the activity's own factory, so Hilt view models resolve. onDestroy clears the holder when the application implements GeneratedComponentManager and does nothing when it doesn't. getComponentManager returns the same instance on repeated calls.